The global settings fields in AppConfig have names that don't match what they hold. syncModeNone holds the show-ad flag, token holds the alarm sound name, account holds the alarm sound URI, and threadCount holds the default background colour index. This misleads anyone reading the settings, alarm or list code, and has already needed explanatory comments. Each field should be named for the preference it actually stores, with no change in behaviour.

NoteApplication fills AppConfig's static fields from the "note_config" preferences, and the keys show what each field really means. "showad" goes into syncModeNone, "noteliststyle" into syncModeFull and the display-style key into syncModeIncremental. "alarmplaysound" goes into enabled, "alarmsoundname" and "alarmsounduri" into token and account, "default_bgcolor_index" into threadCount, "ListMode" into reserved, "SyncOnlyWifi" into flag, and "SyncInterval" into retryCount. The defaultColor field is the pen colour. SettingsActivity even carries a comment explaining that token is the name and account is the URI. I'll rename every field after its preference key, so defaultFlag becomes defaultSyncOnlyWifi, for example. I'll keep the initial values, the static mutable form and the preference keys exactly as they are.

This is a pure rename, so every reader and writer has to move with it. That means NoteApplication, SettingsActivity, SettingsActivityTest, and probably AlarmActivity and the list and adapter code, which I still need to check. The comments that describe the old names should be updated too. Because the keys and defaults stay the same, stored preferences keep loading as before. The existing test that restarts the app and checks that the chosen settings are read back should still pass under the new names, and the sound URI should survive a restart.